The generated Gson type adapters that hold a typed adapter for an immutable list field, such as the ChecklistItem list in ChecklistCard, do not compile. The `getAdapter` result will not assign to the typed adapter field. The project needs to build again. JSON serialization and deserialization of these list fields must keep working exactly as before.

The ChecklistCard adapter caches a field typed as `TypeAdapter<ImmutableList<ChecklistItem>>` and fills it lazily in both `write` and `read`. It fills it from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ChecklistItem.class))`. `getParameterized` gives back a wildcard-typed token, so `getAdapter` yields a `TypeAdapter` of an unknown captured type. The compiler will not assign that to the concrete generic field. A raw `(TypeAdapter)` cast at each assignment accepts it with an unchecked warning. The runtime type stays the same, so the adapter still handles ChecklistItem elements. One alternative is an anonymous `TypeToken<ImmutableList<ChecklistItem>>` subclass, which would give a properly typed token. But that needs an extra class per site and drifts from the `getParameterized` pattern these adapters share, so I'll keep the call and cast.

The same assignment appears in both `write` and the `read` switch, and both need the cast. Sibling adapters use the same pattern, including Child, InfoFieldsCard, PriceAdjustment, ContactTaskData and others, so they need the identical fix. A test should round-trip a ChecklistCard with several items through Gson. It should assert that the deserialized list holds ChecklistItem instances equal to the originals, and that a null list still writes as JSON null.